Several screens and list rows pass data to their data-binding layouts using hard-coded numeric variable ids. These numbers break silently whenever binding variables are added or renamed, so rows can end up showing nothing or the wrong value. Binding should refer to variables by name, so it keeps working as layouts change.

In OverviewListItemAdapter the bind step checks that the item's data is a DataItem, calls setVariable(16, data), and then executePendingBindings so a recycled row doesn't flash old content. The 16 only means "data" because of how the BR class is generated right now. Adding or renaming any layout variable can renumber the ids, and setVariable returns false rather than failing, so the row just goes blank without any error. The same pattern shows up in the fee handler (25), the title holders (62), the price alerts holder, the debug and welcome fragments, the token overview fragment (66) and the transaction holder (69).

I'll swap each number for the generated constant, here BR.data, and import com.syririx.droid.BR. I'm avoiding the typed setters, since BR keeps every call site uniform and still fails at compile time if a variable is renamed. The non-DataItem path and the immediate executePendingBindings stay as they are. For a test, I'd bind a DataItem and check that setVariable returns true and the view shows the item's fields.